When the exam requests time out, the course screens never hear back. Loading an exam, submitting answers, and fetching an exam result only log the timeout. The screen waiting on that reply gets nothing and probably stays stuck with no feedback. A plain server error already produces a failure reply with the server-error message.

A timeout should also reach the screen as a failure, but with its own localized connection-timeout message, so users know the connection was slow rather than that the server failed. Server-error handling should keep working as it does now.

In CourseViewModel, the raw-string requests post a failure to their LiveData through errorReply(). That helper builds a JSON object with errcode -1 and errmsg set to the localized R.string.tips_server_error, and falls back to "{}" on a JSONException. The onError handlers of requestCollegeExam, requestCollegeExamAnswer, and requestExamResult all post that reply. Their onConnectTimeOut handlers only call Log.e and post nothing. So mCourseExamCallback, mCourseExamAnswerCallback, and mExamResultCallback stay silent after a timeout. requestLearningTime's onError feeds mCourseDelayCallback the same way. Its timeout path still needs a look to see whether it has the same gap.

The cause is that the timeout path never reuses the failure reply. The reply can't simply be posted there unchanged, because it hard-codes the server-error text. I'll make errorReply take the string resource id of the message. Every onError passes R.string.tips_server_error, so the text those screens show does not change. The three timeout handlers post errorReply(R.string.tips_connect_time_out). A second helper just for timeouts would duplicate the JSON building and its catch. Posting null would force each screen to learn a new failure shape. Keeping one reply shape with errcode -1 means the screens probably need no change to treat a timeout as a failure and show its errmsg. That should be confirmed in the activities that observe these callbacks. I also need to check that a tips_connect_time_out string exists in the resources. The comment in requestExamResult's onSuccess should now say the message reply covers a timeout as well as an error.

For edge cases, the "{}" fallback still applies if JSON building fails. That reply carries no errcode, so how the screens read it is unchanged by this work. The new parameter is a plain int, so a caller could pass a wrong id. All callers use R.string constants, so this is acceptable for now. A timeout on the answer submission could leave the user able to press submit again, which is fine since nothing was accepted.

A test should force a connect timeout on each of the three exam requests. It should assert that the matching LiveData receives a reply with errcode -1 and errmsg equal to the connection-timeout string. A plain error should still yield the server-error string. Ideally a screen-level check also confirms the timeout message reaches the user.